The code in showPrefActivatedNumber of VoipSettingActivity repeats the same chain of finding and casting the option preference category in both branches: once when adding the activated-number entry and once when removing it. Behaviour should stay exactly the same. The lookup should be written once so the method is easier to read and keep consistent.

Right now showPrefActivatedNumber resolves the option category by finding PREF_SCREEN_VOIP_CALL_SETTING, casting it to PreferenceScreen, finding PREF_GROUP_OPTION and casting that to PreferenceCategory. It does this in both branches. The if branch keeps the result in a local, but the else branch repeats the whole chain inline to call removePreference on mPrefActivatedNumber. The duplication means any change to the key or the hierarchy has to be made in two places, and the else branch is hard to read. I'll hoist the lookup into a single optionGroup local at the top of the method, before the condition, and have both branches use it.

Doing the lookup before the condition is the only change in timing. Either branch already performed the same lookup with the same casts, so the lookup and any null or cast failure from it happen on both paths either way. The add path still checks findPreference(PREF_KEY_CUR_ACTIVATED_NUMBER) before adding, so it cannot add twice. A test should confirm that the entry appears when multiple activated numbers are available and the service is connected, and that it is removed otherwise.